The comment screen for a square moment shows the poster's avatar and frame, the comments, and the input bar. It does not show the moment itself. The poster's name, the post text and its pictures are all missing, so a reader who opens comments from the feed, or from a comment notification in the messages tab, cannot see what the comments are about. The screen's header should show the moment as the feed shows it: the poster's nickname, the text (hidden when empty), and the pictures in a grid. Tapping a picture should open it in the image viewer.

Right now CommentActivity reads the moment passed as JSON under "extraMomentsDetail". When the details are present, it only shows the avatar in avatarPanel and binds the frame for the poster's user id. Then it sets up the comments list, the text watcher, the send button and the "more" button. The layout's header already has a title text (tvHeaderTitle), a tvContent view, and a RecyclerView called headerDecoration. Nothing fills them, so the moment's own content never appears.

I'll put a small helper next to the avatar binding, inside the same null check. It sets tvHeaderTitle to the nickname from getSimpleUserInfo. tvContent sits inside the header rather than directly on the binding, so I reach it with findViewById on binding.header and give it the moment's content. The text view is hidden when the content is empty, so a picture-only post doesn't leave a blank gap. For the pictures I call buildImageUrls on the details before getImageUrls. The object comes from JSON, and the URL list is probably derived rather than parsed, so it has to be built first. I'd like to confirm that in MomentsDetails.

I'm reusing the square module's existing pieces rather than writing a new adapter or click handler. CommentImageAdapter fills the grid, and ImageViewerItemClick opens the viewer, so a tap here behaves the same as elsewhere. Setting the grid's span to Math.min(3, urls.size()) means one picture fills the width, two split it, and three or more wrap into rows of three. A fixed three-column grid would leave a single picture tiny in one corner. When there are no URLs I hide headerDecoration and skip creating the adapter entirely.

Edge cases: a post with no text, a post with no pictures, and a post with more than three pictures. I'm assuming getContent never returns null, since I call isEmpty on it directly. That assumption should be checked against how the JSON is deserialized. If details is null, nothing is shown, as before. The class comment should now say that the top of the page shows the poster, the text and the pictures.

The tests should follow a real path. In SquareTest, after a post with text and one picture is published, tapping the row's comment panel should open the comment screen. Its header should contain the poster's name and the post text, and headerDecoration should hold exactly one child. MessagesTest can check the other way in: tapping the comment row in the messages tab should open CommentActivity with the post's text visible. That needs the messages tab rows to open the post, and that work sits in other files.